When someone creates an activity from the map, nothing on the map confirms that it worked. After they finish creating it and come back, the map gives no sign that the activity exists. It also gives them no quick way to invite friends to join it. The map should show a confirmation that names the new activity and offers an invite action that opens sharing for that activity. The confirmation must still appear if the map's state has been saved by the time the success news arrives. Without it, users are unsure whether creation succeeded, and new activities get fewer participants.

Right now MapFragment registers a single local receiver in its setup: airBubblesBroadcastReceiver, for the "com.galnemex.hunda.airbubbles" action. It unregisters that same instance in its teardown through LocalBroadcastManager. The fragment has no listener for a successful activity creation, so it cannot react when the user comes back. It already imports ShareDialog and shows similar success dialogs for tags and chat-ups, so the parts for a prompt plus a share step are already there.

The creation screen is a separate activity, CreateActivityActivity. The map needs to hear about success while it sits underneath. A local broadcast fits the pattern the fragment already uses. I plan to listen for "com.galnemex.hunda.create.activity.success" and read the "tagId" and "tagName" extras. Whatever sends that broadcast on the creation side still needs checking, so that it uses exactly this action and these extras. On receipt I build a CreateActivitySuccessDialog. Its arguments are the tagId and a prompt message that embeds the tag name. Its invitation callback opens a ShareDialog with the tagId, which gives the user a direct way to invite friends.

The receiver is a final field, not a lazily created instance like the air-bubbles one. Registering and unregistering then always use the same object, and the unregister can sit next to the existing one. The tricky part is timing. The broadcast may arrive while the map is behind the creation activity, after its state has been saved. A plain show() would throw in that case. So I add the dialog through getChildFragmentManager() with a transaction and commitAllowingStateLoss, tagged "createActivitySuccessDialog". If the state is restored, the dialog could be lost. I accept that in return for not crashing and for showing the prompt once the user is back on the map. The inner ShareDialog opens from a user click, so an ordinary show() is fine there.

The existing create-activity test should start MainActivity and find its MapFragment. Then it should create an activity through CreateActivityActivity and wait until the map's child fragment manager holds a fragment tagged "createActivitySuccessDialog". While I'm there, the test should also assert the stored latitude, so the whole path from form to map is covered.